The login screen never shows the Facebook or LINE buttons, even for shops that enable those sign-ins. Each shop's remote configuration already says which of the two to offer. The screen should follow that setting and show each button only when the shop enables it. When the setting can't be read, neither button should appear.

Today `getButtonsVisibility` in `LoginConfig` always returns `LoginButtonVisibilityData(false, false)`. Its comment says Facebook and LINE stay off until their sign-in services are in the app. Now that they are, I'll make the flags come from the shop's remote config. This class fetches other login data through Retrofit via `service`. The visibility flags, though, live in the GraphQL remote config, so I'll run `Android_remoteConfig_loginButtonVisibilityQuery(shopId)` through `QueryCoroutine`, which fits the suspend function. I'll read `data.remoteConfig.asAndroidRemoteConfig.loginDisplayConfig`.

Every step of that path can be null. The data may be absent, or the config may not be the Android variant. I'll treat each flag as enabled only when it is exactly true, via `== true`, so anything missing hides the button rather than showing it. I still need to check how `execute()` reports errors. If it throws instead of returning empty data, the caller may need to handle that.

In the UI test, the Facebook button now becomes visible after the async load, so the test has to wait for it. LINE should still be GONE. New tests should tap the Facebook button and check two outcomes: an accepted token logs in and finishes the activity, and a refused token shows the "This Facebook account cannot log in to the shop." dialog.